RFI comments report their sync state in a different type from the one the shared syncable-record contract uses. Generic sync code, such as merging a server page without overwriting unsynced local rows, cannot treat comments like other records. Comments should report the common sync status.

Today `RfiCommentEntity` overrides a `syncStatus` property typed as `SyncStatusSource` and fills it from `SyncStatus2.fromValue(syncStatusV2)`. The shared contract instead declares `fun getSyncStatus(): SyncStatus`, using the docs-level enum. Generic code relies on that method: the new merge helper calls `local.getSyncStatus()` and compares it with `SyncStatus.SYNCED`. `RfiV2Entity` already moves to this shape, so comments have to follow. I could keep the property and convert `SyncStatus2` into `SyncStatus`. Parsing the stored column with `SyncStatus.getByValue` is simpler and matches `RfiV2Entity`, so both entities read the same raw string the same way. `rfiSyncStatus` stays on `SyncStatus2`, because the contract now requires that too.

A null column is passed to `getByValue` as null. What it returns for null or unknown strings still needs a look, since the merge helper treats a null status as "not unsynced". The `SyncStatusSource` import goes away and `SyncStatus` comes in. Any caller still reading the old `.syncStatus` property probably needs updating. A test should check that for each stored value `getSyncStatus()` and `rfiSyncStatus` agree, and should pin down the null-column case. It should also check that a server comment is left out of the merge when its local copy is not synced.